The VIP card recharge fragment is hard to read and out of step with the rest of the app. Its buy-button click handling and its card-option fields go through short, unclear names that say nothing about what they do. Several of its calls also use old names for shared helpers (status bar height, title and toolbar config, avatar loading) that other screens are moving away from. It should use the same clear names as the rest of the codebase, so it builds alongside those screens and can be maintained, and it should look and behave exactly as it does now.

Right now the fragment's constructor sets the layout, the title string and a hidden toolbar through `getAppConfig().setTitle` and `setToolbarVisible(false)`. The close button is pushed down by `StatusBarHelper.getStatusBarHeight()` on KitKat and later. The avatar loads through `GlideImageLoader.load2`. The buy button is wired with `o.e(buyButton).M5(1500L, TimeUnit.MILLISECONDS).b(new ErrorHandlingObserver<Object>() {...})`. In `showCards`, each `VipCardOption` is read through `a()`, `e()`, `i()`, `b()`, `c()` and `g()`. None of those names explains itself. The click chain only makes sense once you notice the 1500 ms argument and the observer: it is probably a click stream where only the first tap in each window gets through.

The shared layer and sibling screens are settling on different names. The player menu, the lite game detail fragment and the topic sender all switch the same `o.e(...).M5(...).b(...)` pattern to `RxView.clicks(...).throttleFirst(...).subscribe(...)`. They also move to `setTitleRes`, `GlideImageLoader.load` and `*Utils` helper classes. This fragment has to follow, or it drifts from them and probably stops compiling once the old names are gone. I'll import `RxView`, switch to `StatusBarUtils`, use `setTitleRes` and `setShowToolbar(false)`, and call `GlideImageLoader.load`.

I'm keeping this a straight rename. I won't use it to rework the click handling into a plain `setOnClickListener` with a manual timestamp guard. The throttled Rx chain and `ErrorHandlingObserver` already give the double-tap protection and error handling the buy flow depends on. Swapping in a different mechanism would change behaviour in a screen that leads into payment. The 1500 ms window stays the same, and so does the `onNext` body that reads the selected card's index from the tag set in `showCards`. The status-bar offset logic and its `RelativeLayout.LayoutParams` cast also stay as they are.

The real risk is the option getters. A wrong letter-to-getter pairing still compiles but puts the wrong value in the wrong view. I'm mapping them from how each value is used. The per-card click tip becomes `getTip()`. The days count is `getLimit()` and the recharge amount is `getValue()`. The card name is `getDesc()` and the card's tip text is `getBoon()`. The struck-through original price, passed to `NumberUtils.formatAmount`, is `getPrice()`. Days and recharge price both go through `String.valueOf`, so swapping them would not break the build, and I need to be careful there. I still need to confirm these getters on `VipCardOption` return the same types as the old accessors. That matters most for `getPrice()`, since it has to fit `formatAmount`.

Beyond this file, `VipCardOption` has to expose those getters. The fragment config behind `getAppConfig()` needs `setTitleRes` and `setShowToolbar`. The RxBinding and RxJava dependencies have to be on the module's classpath. Other screens that use `StatusBarHelper`, `load2` or the old chain probably need the same treatment, and I should search for leftovers before calling it done.

A test should pin down a few things. Two taps on the buy button within 1500 ms should deliver one `onNext`, and a tap after the window should deliver another. Rendering a list of options should put days, recharge value, name, boon and the struck-through formatted price into the matching views. The first card should start selected, with its tip shown. The fragment should come up with its title set and the toolbar hidden. On KitKat and later, the close button's top offset should still include the status bar height.